When a Google Drive backup or restore goes wrong in the backup screen, the app should tell the user and keep running. Today, a missing backup folder on Drive, a missing photo or database file, a missing local photo folder, or a generic IO failure during backup or restore can bring the app down instead of showing the intended error message. Each of these failures should show its existing message and leave the app usable. The backup screen also has to keep compiling and behaving the same now that the places list on the view model is exposed as a property.

The backup and restore paths in BackupActivity check for several failure cases: an IOException while preparing files, a null photo folder, the Drive backup folder not found by getLatestFileId, a missing photos folder on Drive, an individual photo missing from Drive, a missing "forest_places_db" file, and a catch-all for any other exception. Each one calls ErrorTrap.showErrorMsg with applicationContext and then returns. These methods also call updateProgress and talk to googleDriveServiceHelper, so they very probably run on a worker thread rather than the main thread.

That is the likely cause of the crash. ErrorTrap.showErrorMsg probably shows a Toast or another UI element, and Android does not allow that from a thread without a Looper. So when a failure is detected, the error path throws instead of informing the user. The catch-all at the end of restore does not help either, because the exception comes from inside the catch block itself.

My fix is to wrap each of these ErrorTrap.showErrorMsg calls in runOnUiThread and leave the return values and control flow as they are. I considered two other options. One is making ErrorTrap post to the main looper itself. That would fix every caller at once, but ErrorTrap is probably used from many main-thread places, and changing it widens the scope of this fix. The other is a bare Handler on the main Looper. runOnUiThread is better than that because it runs the block straight away when it is already on the UI thread, so any of these paths that happen to run on the main thread behave as before. TracksFragment does the same thing for its "No data for this track." toast through activity?.runOnUiThread, so the pattern matches the rest of the code.

There are some edge cases to keep in mind. runOnUiThread posts the message, so the method returns, and in the backup paths passes back its string such as e.message or the photo-folder message, before the message actually appears. That is acceptable, because nothing after the return depends on the message being shown. getString and String.format move inside the lambda, and they work from any thread. The message still uses applicationContext, so it should still appear if the activity is finishing by the time the post runs, although a closed activity probably just drops the post. The restore comment explains that it stops at the first photo missing on Drive and leaves earlier photos and the database untouched. That behaviour stays the same; only the way the message is shown changes.

There is also a separate change in this file. The view model's places list is now reached as allPlaces, a property, instead of through getAllPlaces(). MainActivity makes the same switch, and dataRepository.allTrackHeaders and getFreePlacesLimit() also change elsewhere, so the data layer's accessors are probably changing shape. I only need to update the observe call in the backup-button logic, which turns the button off for a null or empty list. Its behaviour stays the same. Any other callers of the old getter in files I have not updated still need a look.

A test should drive restore against a Drive helper that returns null for the backup folder, the photos folder, a single photo, and the database file. It should check that each case shows its message, that the app does not crash, and that no database download happens. It should also force an exception in both backup and restore to cover the generic-failure messages. Finally, it should check that the backup button stays disabled while allPlaces emits null or an empty list.